The Retrofit factory for RingModule, like its sibling factories, null-checks each @Provides result through a helper with an unclear one-letter name. It should use the dependency-injection library's own descriptive check for values coming out of @Provides methods, so the code is readable and matches the library.

Today both proxyRetrofit and get() call the module's retrofit method with a builder, client and HttpConfig. They pass the result to Preconditions.a and then return it. The name `a` is unclear. Its job is probably to reject a null coming back from a @Provides method. I'll switch to Preconditions.checkNotNullFromProvides, which says that outright and probably gives a clearer failure message. I considered Objects.requireNonNull or a comment beside `a`, but the library's own check keeps every factory aligned with its API. Non-null results should pass through unchanged, and the argument order stays the same.

The same swap has to happen in the other RingModule factories: MemoryCache, RetrofitBuilder, OkClientBuilder, OkHttpClient and SpCaches. SpCaches also has an unclear map type name that should become ArrayMap. The static proxy path must keep matching get(). I still need to check whether anything else calls Preconditions.a. A test should show that both paths throw when the module returns null. It should also show that a non-null result comes back as the same instance, and that each get() resolves its three providers again.